Binding a bank card fails, or sends the wrong data, when the bank name or verification code holds characters that are not URL-safe, such as Chinese bank names or spaces. Both values should reach the server intact, the same way the card number and account holder name already do.

The AddBankCardNumInvokeItem constructor builds the bindBankCard query string by hand. It passes bankcard and accountname through StringUtils.encodeParams, but concatenates bankname and vercode raw. A bank name is very likely non-ASCII text and may contain spaces, '&' or '=', so the raw value can break the query: the server may see a truncated or mangled bankname, or stray extra parameters. vercode is probably plain digits, but wrapping it costs nothing and keeps it safe if its format changes.

The fix that fits the code is to wrap both values in StringUtils.encodeParams, matching the existing pattern. I see no reason to restructure into a parameter map here. time, sign and the cust-id/token suffix stay as they are. The sign is derived from the mobile number and timestamp, not from these fields, so encoding does not affect it. I still need to check what encodeParams returns for null, because an empty bankname could otherwise turn into a literal "null". A test should assert that a bankname with Chinese characters, spaces and '&' appears percent-encoded in the built URL.